The advisory questionnaire screen is out of step with the parts it is built from, and it does not build. The screen's composable and the questionnaire content, which lives in another file of the same package, disagree on parameter names. The field composables are private, so the content cannot reach them. The screen hands plain values to a list that needs to write back which questions are unanswered and the last submission error. The select field and the disclaimer text also use names that the shared widgets no longer accept. The screen should compile again and show per-question errors and submission errors after a submit.

Right now AdvisoryQuestionnaire keeps questionnaireUnansweredQuestions and lastSubmissionError as `by remember` delegated vars, so only their current values go to AdvisoryQuestionnaireContent. The content, though, writes back through the holder. It sets submissionError.value = error in its submit callbacks, and it presumably does the same for the unanswered ids. So it needs the MutableState itself. I will hold both as val remember { mutableStateOf(...) } and pass the holders on. The error then starts as an empty string, not null. That fits the view model, whose submitQuestionnaire calls onError("") on success to clear it. So "no error" is the empty string, and the content should probably treat blank as hidden. The unanswered list still starts empty, so as the comment says, no question shows an error until a submit fills the list.

The call sites also use stale names. UpdateableContent takes uiState, not state. AdvisoryQuestionnaireContent takes questionnaire, unansweredQuestionIds, advisoryQuestionnaireViewModel and submissionError. It takes the view model itself because it calls submitQuestionnaire and answerQuestion on it with the lifecycleOwner. I will still pass lifecycleOwner and onQuestionnaireValidated through unchanged.

QuestionnaireSelectField and QuestionnaireDisclaimerField are private. The content file calls them, so they become internal. The content file calls them with showError, enableMultiSelection, onQuestionAnswered and onFieldChecked. The select field already declares enableMultiSelection, and the disclaimer field already declares showError. I still need to check that the disclaimer declares onFieldChecked and that the select field declares showError. Inside the select field, VerticalToggleButtonGroup gets AnswerDescription as the answer content in place of QuestionnaireSelectAnswer. In the disclaimer, HtmlText's callbacks are now onUriClicked, which opens links through urlHandler.safeOpenUri, and onLabelClicked, which toggles the checkbox. I should confirm that HtmlText and VerticalToggleButtonGroup really expose those names.

For tests, I would pin down three things. On first composition, no field shows "Answer all fields". After a submit that fails with unanswered ids, exactly those questions show the error. A successful submit clears both the ids and the error text and then calls onQuestionnaireValidated. A disclaimer test should check that tapping its description toggles the checkbox, while tapping a link opens the URI and does not toggle it.